Every request this class builds, whether notification configuration, group and category configuration, or the province config XML, uses a backend address written directly into the code. The app can't be run or tested against any other backend without editing this file. We want these requests to follow the one backend address used by the rest of the app, so that pointing a run or a test at a different machine just works.

Right now ClientConfiguration rebuilds the backend host as a literal string in each request initializer. initREQUEST_CONFIGURATION and the two initializers that use ParserResponse concatenate "/index.php" plus the notificacion/province paths onto that host. The provinces XML request skips index.php and appends "/configapp/config.xml" directly. The other rsclients each hardcode their own host literal too, and those don't even agree. So there's no single place to redirect traffic, and a local backend can't be substituted.

I'll read the host from the shared Constants.URL_BACKEND, which has no trailing "/index.php", and keep each request's suffix exactly as it is: "/index.php" for the notification calls and nothing extra for "/configapp/config.xml". I'll do this instead of keeping a per-class base string, so all clients, including the new Retrofit singleton, follow the same value. URL_BACKEND is a mutable static, so it's read at request-build time. A test that changes it before building a request should see the new host. The string concatenation still binds `.concat` to the literal "/index.php" before the `+`, and that yields the same result, so the paths don't change. I still need to check that the sibling clients get the same treatment. A test should set URL_BACKEND to a local address and assert the full configuration, category-group and config.xml URLs, including province placement and the absence of index.php on the XML request.